Lead sync workers currently get none of their dependencies when the app component injects them: their lead repository and lead API are left unset. A worker that has been created therefore cannot load stored scans or submit them to the server. Lead sync workers should receive both dependencies, the same way screens already receive the view-model factory or the Janus config repository.

The switching provider picks a members-injection branch by index. Today index 13 sets the Janus settings fragment's settingsStore and index 27 sets the view-model factory on UserListActivity. There is no branch for the indices between 15 and 20, so those workers are probably just left uninjected. I plan to add one shared branch for indices 15 through 20. It casts the instance to LeadSyncWorker, calls setLeadRepository with component.leadRepositoryFactory.get() cast to VelriVikRepositoryImpl, and calls setLeadApi with component.remoteDataSource(). I group the indices under one branch rather than writing six copies, because the injection is the same for each. I still need to confirm that all six map entries really are LeadSyncWorker instances, since a wrong cast would throw at injection time. I also need to check that leadRepositoryFactory actually produces the concrete VelriVikRepositoryImpl.

Other changes go with this. The repository now exposes its sources under the names the worker code uses, such as api, remoteDataSource and leadDao. It also gains loadLeadAccount and fetchLicense, and the submit and rating steps are written as functions over the repository's api. The class comment must mention the workers as well. A test should inject a LeadSyncWorker through each index from 15 to 20 and check that both the repository and the API are set afterwards. It should also check that the entries for 13 and 27 still get what they got before.